The item code leans on a small random-number helper whose class and method names are single letters. A reader cannot tell what calls like `v.a(...)`, `v.c(...)` or `v.g(50)` do without opening the helper. I want the helper and every call into it to read plainly, with the rolls behaving exactly as they do today.

The helper class `v` has three static methods. `a(lo, hi)` returns a value from lo to hi, both included. `c(n)` returns a value from 0 to n-1. `g(percent)` is true when `c(100)` falls below percent. In this file they roll stat values between the two bounds of a `levelStats` entry, pick a number under 100 to choose an affix level, flip an even chance on whether to roll a prefix, and pick an index into `candidateIds`. The names only look opaque; the meanings are already in the doc comments, so I am renaming rather than redesigning. The class becomes `Rand`, with `between`, `below` and `chance`, which match those comments.

I am not swapping in `java.util.Random` directly at the call sites. That would spread the shared `Random` instance around and risk changing the maths. Keeping one helper class keeps a single source and identical results. Every other caller of `v` in the project needs the same rename, so I still need to search for them. A test should check that `between` stays inclusive at both ends, that `below(n)` stays within 0 to n-1, and that `chance(0)` is never true and `chance(100)` is always true.